On the licence-photo camera screen, tapping the shutter right after the camera opens, before the preview has delivered any frame, does not fail cleanly. There is no preview data yet to build a picture from. The wanted behaviour is that the user simply sees the existing "拍照失败" (photo failed) toast and can try again. A regression test should cover this in the vehicle report job tests.

Today `CameraView.takePicture` only checks that `mCamera` is non-null before going ahead. The picture is built from `mData`, which is probably filled in by the preview callback. Between `surfaceCreated` opening the camera and the first frame arriving, `mCamera` is set but `mData` is still null, so a quick tap gets past the guard with nothing to crop. The fix that matches the existing code is to widen that same guard to `mCamera == null || mData == null`. Then the early-tap case shows the same "拍照失败" toast and returns. I won't add a separate message or disable the button until frames arrive.

There is also an edge case: after the camera is closed, `mCamera` is nulled but a stale `mData` frame would survive and could be reused after a reopen. So where the camera is closed I also clear `mData`. For the test, I launch `CustomCamera2Activity` under Robolectric and call `surfaceCreated` by hand so the camera opens. I assert `getCamera()` is non-null, tap `custom_camera_camera_iv`, and wait for the latest toast to read "拍照失败". No preview frame is ever sent.